The VOD detail screen's UI state is loosely typed. Seasons are a list of anything, and progress and downloads are maps from anything to anything. Episode rows have to cast their lookups, and mistakes only show up at runtime. The state should carry real types so the screen and its view model are checked at compile time.

VodDetailUiState currently declares `seasons` as List<Any?>, and `progress` and `downloads` as Map<Any?, Any?>. The KDoc says episode rows look values up by WatchProgress.keyFor(ProgressType.EPISODE, …), so the keys are really progress-key strings. The view model builds exactly that shape. It associates progress rows by `contentKey` to `asModel()`, and downloads by `contentKey` too. WatchProgress is becoming a data class with `contentKey: String`, so `Map<String, WatchProgress>` and `Map<String, OfflineDownload>` fit what is produced.

Seasons become List<SeasonGroup>. I still need to confirm how that type groups episodes. I am tightening the types rather than adding casts at the call sites, so the compiler catches key mismatches, such as passing an episode id instead of its key. The detail screen, previews and any fake states need to be checked so they compile against the new types.

A test should build the state from a series with episodes and check two things. Progress and downloads should be keyed by "EPISODE:<id>", and a movie should use its "MOVIE:<id>" key.